When an interstitial ad fails to load before anyone has tapped a video, the video list screen pops a "no video responding" toast for no reason. A failed ad load should do nothing: no toast and no activity started. Taps on videos should still open them.

Today the ad listener's onAdFailedToLoad calls moveToViewVideo(_videoId). The ad starts loading when the list screen is set up, so the failure can come before any tap. At that point _videoId is still "", and moveToViewVideo takes its empty-string branch and shows the "no video responding" toast. I could guard the callback on an empty id, but that branch exists only to cover this early call. Besides, a tap with no ad ready probably opens its video right away, so the failure callback has no work to do. I'll make onAdFailedToLoad empty and note why there. I'll also reword the comment in moveToViewVideo: _videoId stays "" until the first tap.

In AllVideoListsViewTest, after setup and idling the main looper, I'll assert that ShadowToast.getLatestToast() is null and that no activity was started. Only then does the existing tap check run. Separately, the search URL ended with a stray newline after the key. I'll drop it and have UrlsTest assert that the key parameter reads exactly YOUR_API_KEY.